The chat action on a dive centre's public screen is announced with a generic placeholder content description, not a real label. Screen-reader users need a proper description of that button. The actions holder should also become a plain class with an invokable entry point instead of being declared as a function type.

Today DiveCenterActions implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. Implementing a composable function type from a class is awkward: the Compose compiler treats composable lambdas specially, and subclassing that type is fragile. I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`, so callers can still write `actions(scope)`. Callers that pass the instance where a `RowScope.() -> Unit` lambda is expected, such as a top app bar's `actions` slot, will no longer compile. They probably need to wrap it as `{ actions(this) }`, and I still need to find them.

The chat IconButton appears only when `loggedIn.value` is true, and that gate stays as it is. Its Icon currently uses `content_need_description_message`, which reads like a placeholder. I'll point it at `dive_center_public_cd_message`, which has to exist in the default strings resource. A UI test should check that the chat button shows when signed in, is absent when signed out, and carries the new description.